The list on the Mine screen re-creates its list-building block every time the screen recomposes. That block should be created once and reused. The list must still show one row per current item, with the trailing spacer last, even when empty.

Today MineScreenContent passes LazyColumn a fresh trailing lambda on each recomposition. It emits items(items.size) with a HiddenMediaItem per index, then a 10.dp VerticalSpacer item, and has scrolling disabled. A new lambda instance each time gives the lazy list new content to process even when nothing has changed. I plan to hold the content in a small object created inside remember and pass it through the content parameter. The object keeps the items list itself and reads items.size when it runs, so it still sees additions and removals in that same list.

The remember call has no key. That only works if items is the same list instance across recompositions. Whether callers ever pass a different list still needs a look, and if they do, items should become the key. The new content type has to keep today's output: one row per index, then the spacer last. A test should check the row count and the spacer's position for both a filled list and an empty one. It should also check that changes to the list show up without a new content object.